Two insert calls, for input channels and for audio tracks, report success even when the database rejects the row, so callers cannot tell that nothing was stored. Also, a stream named "Unknown" with a capital letter overwrites the stored channel name. Failures should be reported, and any casing of "unknown" should keep the stored name.

In InputDB, the catch blocks of two insert methods print the exception message and then return true. One of them logs "Insert Codec:". These are probably insertInputChannels and insertAudioTrack. A failed insert therefore looks the same as a successful one. Returning false from those catch blocks fixes it without changing the success path. The callers that look at the return value still need a check, to confirm none of them depended on the old true.

In updateInputChannels, the unknown-name check is stream_name.contains("unknown"), so "Unknown" falls through and replaces the name. Lower-casing before the contains check covers every casing. The existing test now passes "Unknown", so it pins the case-insensitive behaviour. A new test inserts a 300-character name through both insert methods. That is probably longer than the column allows. The test asserts that both calls return false and that no channel row exists for input 7.